The repository layer no longer builds cleanly against the shared `Resource` helper and the Retrofit response type. The call flows in `CallRepository` create their results with named arguments (`data =`, `message =`), and some recharge flows read `response.body` as a property. Those calls need to compile again against the helper and response types as they are now. The emitted success and error values, the message texts and the branching must stay exactly as they are, so screens collecting these flows see no difference.

Most flows in `CallRepository` follow the same pattern. It calls the web API and checks `isSuccessful`, then reads the app-level `code` from the body. It emits `Resource.success(data = body)` on 200, and `Resource.error(message = ...)` for other codes, for non-2xx responses and inside the catch block, where the text is `e.toString()`. The call sites depend on the parameter names of the `Resource` factory functions rather than their order. The `Resource` helper is probably being reworked alongside this, with its parameters renamed or reshaped. If so, every named call here stops compiling even though the argument passed in the first position is still the right one. I still need to confirm the exact signature in the project.

The lowest-risk fix is to pass the value positionally: `Resource.success(body)`, `Resource.success(response.body())` and `Resource.error("...")`. The code also suggests another route: keep the named form and rename the arguments to match the helper. That would tie this file to the helper's parameter names again and break again the next time they change. Each call passes exactly one value, which maps onto the first parameter, so dropping the names says the same thing with less coupling. I won't add wrapper functions or touch the `when` branches. The point is to compile again, not to change behaviour.

The recharge flows have a related issue. They read `response.body` and `response.body!!` as a property, but with the Retrofit response the body is reached through `body()`, so those sites switch to `response.body()!!`. In the top-up HTTP_OK branch I'll emit the already unwrapped `data`, which is the same object the old code emitted. Other repositories or view models that build `Resource` with named arguments still need a look, because they will fail the same way.

Several things have to survive untouched. The 401 and 403 branches call `CommonFunctions.logoutUser` and emit nothing further. The `else` branches still use `body!!.message.toString()`, so a null body throws and the catch turns it into an error carrying the exception text. The third flow does no code check, so a successful response with a null body still emits success with null data. The error strings must stay character for character. That covers the country message for non-2xx in the first flow, "something went wrong please try again later" in the middle flows, and the variant ending in "..." in the last one. Going positional should make none of these shift, but the strings are easy to break by accident.

A test should use a fake `ApiService` to drive each flow through its branches. For a 200 body code it should check that the success carries the body. For other body codes it should check that the error carries the body's message. For a non-2xx response it should check for the exact fixed string each flow uses, and for a thrown exception it should check for the exception's `toString()`. For the recharge flows it should check that HTTP_OK emits the body, the `data`, or only the PayPal URL, as each one does now.